The registration screen has its server address typed out in full in every request: get_base_user_info, login, regist and get_msg_code. The same is true across the other screens and modules, and they don't even agree. Some point at one host and some at another. Moving to a new server, or switching between test and production, means hunting down every literal and hoping none are missed. All endpoints should share one configurable base address, so that every screen talks to the same backend and switching it is a one-place edit.

Right now RegisteActivity builds each OkHttpUtil.doPost call with a complete literal URL. Each one has a scheme, host, port and the ceoAPP/api prefix, followed by the endpoint path: user/get_base_user_info.do, user/login.do, user/regist.do and shortMsg/get_msg_code.do. LoginActivity does the same for the same host, but ForgetPwdActivity and GroupChatSettingControllor use a different host. So the password-reset flow and the registration flow can reach different servers. The cause is simply that there is no shared root. Every call site owns its own copy of the prefix.

I'll reference a single Http.ROOT value from com.bradarel.ceolesson.Http. It will hold everything up to and including the api segment, and each call will append only the endpoint path starting with a slash, for example "/user/login.do". I prefer a project-wide constant over a per-class constant or an OkHttpUtil-level prefix. Some callers, like AddGroupMoudleImpl, use the URL as a cache key rather than a request target, so the root has to be a plain string that anything can concatenate. The same substitution has to happen in every file that carries the literal, not just this activity. That includes the setCache keys built as the URL plus the user id.

One edge case is those cache keys. Once they all derive from the same root, AddGroupMoudleImpl and GroupChatSettingControllor will write to the same key, where before their hosts differed. Entries cached under the old literal prefix probably won't be found after the change, so I need to check whether anything reads them back. A test should check that each endpoint resolves to the root followed by exactly one slash and the path. It should also confirm that no hardcoded host literal remains in the request code.